The area-selection popup's gesture listener for the candidate list no longer compiles against the current adapter and logging utilities. It calls an adapter accessor and a logging method that don't match what the project now provides. The gesture handling should build again and behave as before: long-press and tap resolve the item, and errors are logged.

ListGestureListener, in both onLongPress and onSingleTapUp, finds the child under the touch, takes its adapter position and looks up the AreaInfo via pop.tabAdapter.getItems()[position]. It catches any Throwable with LogUtils.k(e). The surrounding code, AreaSelectPop's own scroll-to-selected logic included, is moving to the VarietyAdapter's items property and to LogUtils.e for errors, and TabGestureListener gets the same logging fix. So I switch both lookups to tabAdapter.items and the catch block to LogUtils.e. I keep the existing early returns when selectAreas is empty, and I keep the position-based indexing. The popup's comment says tabAdapter holds copies of one level's candidates, and that taps on rvList are resolved against these items by position.

One edge case is out of scope here. Index lookups can fail when the position is stale, such as NO_POSITION, and the broad catch still absorbs that. A test should confirm that a tap on row N resolves items[N] to the same AreaInfo as before, and that an exception is logged rather than crashing.